Playlist loading and expansion report confusing state when things go wrong. When a loader fails, the "playlist not loaded" broadcast can carry a status of LOADING instead of a clear error. The audio service is told about a freshly loaded playlist before the manager has made it the current playlist. Cancelling an expansion broadcasts a cancellation error but work goes on afterwards, and a cancel request is sometimes ignored unless the builder itself reports cancellation. Load failures should be reported as errors, the service should see a consistent current playlist, and cancellation should stop work reliably.

In loadPlaylist, a fresh load calls loader.createPlaylist, sets FRESH, and calls AudioService.onPlaylistLoaded right away. That happens before the caller assigns currentPlaylist and broadcasts the loaded intent. So the service learns about a playlist while getCurrentPlaylist still returns the old one, which is the exact problem the comment beside the assignment warns about. I will move the onPlaylistLoaded call into the success branch of the handler, just after currentPlaylist = p and before the broadcast. The service and the receivers then see the same state. Only the success branch reaches that point, so a STALE result never goes to the service, just as before. I should still check how onPlaylistLoaded behaves when it is called from the handler.

When the loader neither succeeds nor hits an exception, loadPlaylist sets nothing, and the status stays LOADING. The not-loaded broadcast then reports LOADING, and its comment admits this. I will add a branch that sets ERROR_LOADING when loader.hasFailed() is true, and change the comment to name NOT_FOUND, STALE or ERROR_LOADING. I still need to check the outer condition: if a loader can be neither loaded nor failed, LOADING could still slip through, and I should confirm that cannot happen.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through to whatever follows the if/else. Adding an early return stops that follow-on work from running after the error has been sent. Later, cancelledNow only checks builder.isCancelled(), so a cancel flag set while builder is null or not yet cancelled is missed. I will OR in the cancelled flag. Tests should check these cases: a failed loader broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING; onPlaylistLoaded runs only after currentPlaylist is updated and never for STALE; a cancelled expansion sends exactly one error and nothing after it; and the cancelled flag alone makes cancelledNow true.